The draft-lookup branch of MultiActionListener is hard to read. It looks up a form draft by formId and userEmail, but it is written against opaque types and methods: C0.a_2, C0.c_2, e0, L, c, k, V, and W4.D_2.Y. Nobody reviewing or debugging it can tell at a glance which calls bind parameters, which step the cursor, and which read columns. The wanted result is that this query code reads in terms of the standard SQLite connection and statement API and the Room column-lookup helper. Its behaviour must not change: the same query, the same binding, the same first-row mapping, and the same close handling.

The default branch of invoke takes the incoming object as a database connection. It prepares "SELECT * FROM formdraft WHERE formId = ? AND userEmail = ?". It binds formId to slot 1 and userEmail to slot 2, and binds null when a value is null. It then resolves column indexes for formId, userEmail, draft, publishedOn and id. If the first step yields a row, it builds a FormDraft from that row. The draft column is parsed into a JsonObject with Gson, and rowId is set from the id column. The surrounding comments already say what the branch is meant to do, but the calls themselves (e0, L, c, k, V, Y) give no hint. That gap is the whole problem.

From the way each call is used, the mapping looks clear. The connection type is androidx.sqlite.SQLiteConnection, and e0 is prepare. The statement type is SQLiteStatement. Inside the null checks, c binds null and L binds text. V drives the "first matching row" check, so it is step. k returns a String after an isNull guard, so it is getText. W4.D_2.Y(statement, name) returns a column index, which fits Room's SQLiteStatementUtil.getColumnIndexOrThrow. isNull and getLong already carry readable names and stay as they are. I use fully qualified names inline rather than adding imports. That keeps the edit confined to this branch and avoids touching the import block, which other branches may depend on.

I am choosing a straight rename over restructuring, such as pulling the query into its own method or turning the FormDraft mapping into a helper, because the aim is readability with identical behaviour. Reshaping the control flow would mix two kinds of change and make it harder to confirm nothing moved. The try block, the null-binding conditions, the check that reads only the first row, the Gson parse with checkNotNullParameter and checkNotNullExpressionValue, and the construction of FormDraft all stay exactly as they are.

The edge cases have to survive the renaming. A null formId or userEmail must still bind SQL NULL rather than the text "null". A missing column must still throw from the index lookup instead of returning -1. A null draft column still reaches checkNotNullParameter and fails there, as it does today. Malformed JSON still throws from fromJson, and the finally block still closes the statement. I still need to confirm that the types resolve: the classes named by the fully qualified identifiers must be on the classpath, and the rest of the file must not need the old C0 or W4 types for this branch. The no-match else branch, which is outside the edited region, is left alone.

A test should run the draft lookup against an in-memory database. It should check that a matching row comes back as a FormDraft with the right formId, userEmail, parsed JSON, publishedOn and rowId. It should also check that a null publishedOn maps to null, that only the first of several matching rows is returned, that no match takes the else path, and that a null formId argument binds as NULL and so matches nothing.